Screen analytics are reported through several inconsistent entry points. This custom theme screen goes through an unclearly named `Z6.c.a` object with methods `c` and `d`. Other screens call differently named static helpers, such as logReportEvent, logMessage, logFirebase, logDebug and trackEvent, for what is the same pair of reports. That makes it hard to see what each screen sends, and hard to change where events go. I want every screen to report through one readable, consistent analytics interface. Event names and messages should stay exactly as they are, so the dashboards keep working.

In MyCreateKeyboardScreen, every analytics point makes two calls on `Z6.c.a`, `c` and then `d`, with the same string. There are three such points: ON_CREATE of the lifecycle observer, the combined ON_DESTROY/ON_STOP branch, and the LaunchedEffect that waits for isEnabled. The enable-success point is the one exception to "same string": it sends "enable_success" to the first call and "User enabled successfully" to the second. The names say nothing about which sink is which. Other screens do the same two-step report under different names, so the problem is spread across the project rather than local to this file.

I'm moving every caller onto `analytics.Analytics.logger`, with `logEvent` for the first report and `trackEvent` for the second. Adding another alias on the existing static helpers would keep the spread of names alive, so I'm not doing that. I refer to it fully qualified here, as the file already reached its logger through a qualified path. Every event string stays byte-for-byte the same, including the differing enable-success message. The ON_STOP branch still shares its body with ON_DESTROY, and the comment notes both can arrive. So "custom_theme_screen_destroyed" can still be logged more than once per visit. I'm leaving that behaviour untouched in this change.

The theme module is also moving from getters to plain values. Here, the import of `EnableButtonColor` becomes an alias of `enableButtonColor`, so the call sites keep their current name. The same applies elsewhere, where getDisabledBtnColor() and getPrimaryColor() give way to aliased properties. The remaining callers across the project probably need the same sweep, and that still needs a look. A test with a fake logger should pin down that each of the three points in this file sends both calls with the exact strings, in the existing order.